The formula PDF screen's setup is hard to read and maintain. It configures the viewer through one-letter methods like a, b, c and d, and a scroll-handle class whose name is unclear, so nobody can tell what each setting does. It also imports the ad helpers from the old mathapp.core.shared.common packages. The screen should express its settings in readable terms, import the ad helpers from where they now live, and behave exactly as it does today.

Right now onCreate builds a PDFView.Configurator from the bundled asset math_formula_1300.pdf. It then makes a chain of calls whose meaning is only clear from the argument types. a(int) takes the PageNo extra, which falls back to 0. b(true) and b(8) are two overloads, and there are also d(false), c(true) and a(true). a(...) is passed a b_2 instance built with this, and a bare a() finishes the chain. Reading it against the library's public configurator, these are defaultPage, enableDoubletap, spacing, swipeHorizontal, enableAnnotationRendering, enableSwipe, scrollHandle with a DefaultScrollHandle, and load. I'll call those by name and import DefaultScrollHandle from the scroll package. That beats adding comments next to the opaque calls, because the named API documents itself and the compiler checks it.

The ad helpers probably moved to a helpers package, so AdCounter and InterstitialAds need new imports. Their uses further down the file still need a look to confirm the signatures match. The "PageNo" key must stay as it is, since the navigation directions bundle the page under that name, and the 0 default when the extra is missing must also stay. A test should check two cases: launching with PageNo opens on that page, and launching without it opens at page 0, with vertical swiping still in place.